Click handling across our screens is inconsistent. Some bindings call onViewClick(View), some call onViewClicked(View), and a few call a no-argument onViewClicked() that never receives the tapped view. That makes the screens harder to read, and each screen handles clicks in its own way. On the auth screen, the four click-only views should call onClick(View) and pass the clicked view, the same as every other screen. Debouncing must still work, and unbinding must still detach all four views. The shared handler must still be able to tell the four views apart by id.

In ScanAuthActivity_ViewBinding, the constructor looks up four required views by id. It keeps references to them so unbind can detach them. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClick. Because all four share one handler, the activity has to branch on the clicked view's id. The debouncer drops a second tap on any of them within the same frame.

The fix I want is to rename the shared handler everywhere to onClick(View). I am choosing onClick over keeping onViewClick or onViewClicked. The bindings that use the no-argument onViewClicked() cannot tell targets apart, and onClick(View) is the name Android developers already expect. For this screen, only the call inside each of the four doClick bodies changes, plus the class and inline comments that name the handler. The listener type, the lookups, the stored references and the order of setup all stay as they are. The activity must now declare onClick(View) with the same id branching that onViewClick has today. That change lives in the activity class, which still needs a look; if it is missed, this binding will not compile. If the activity also happens to implement View.OnClickListener, the new method will serve both roles, so I should check for that. The lookup description strings still read "method 'onViewClick'". They only feed the error raised when a view is missing, and they also need a look.

A test should click each of the four ids and check that onClick receives that exact view. It should check that a second tap within the same frame is dropped. It should also check that after unbind, clicks no longer reach the activity.